The privacy-consent flow on the welcome screen is hard to follow. Its second- and third-layer dialog listeners are named privacyListener1 and privacyListener2, which look like they belong to the first and second dialogs. The stored consent flag is held in a variable named just b. A reader tracing which dialog leads where has to keep looking back at the types. I want names that say which dialog layer each listener serves and what the flag means, with no change to how the dialogs behave.

In WelcomePresenter, privacyConsent reads "key_agree_privacy" from AppCookie into a boolean named b, with false as the default. If the flag is false it builds the first dialog with privacyListener. Declining there builds a PrivacySecondTipsDialog with privacyListener1. Declining the second dialog builds a PrivacyThirdTipsDialog with privacyListener2. The numbers are off by one from the dialog layers they serve, and the Javadoc above each listener already says "Second layer" and "Third layer". So the names contradict their own comments. Nothing is wrong at runtime. The cost is in reading the code.

I'm going with privacySecondListener and privacyThirdListener so the names match the dialog classes PrivacySecondTipsDialog and PrivacyThirdTipsDialog. I could renumber to privacyListener2 and privacyListener3, but that keeps the same meaningless-index style that caused the confusion. I'm leaving privacyListener for the first layer as it is. It is the one name that isn't misleading, and it stays out of scope. For the flag, agreed states what true means, which makes the !agreed guard read correctly.

Both listeners are private fields, so every use is inside this class: the two Builder calls and the declarations. The compiler will catch any reference I miss. The same pass also clears misleading parameter names in ShortVideoActivity, and I should check that its call sites still pass arguments in the order the new names describe. Behaviour is meant to be identical, so a test only needs to pin the existing flow. With the flag unset, decline leads to the second dialog, decline again leads to the third, and the agreement button returns to the first. With the flag set, no dialog appears.